In MessageWriteActivity, the method that handles a chosen contact stores the number of phone numbers that contact has in a local variable called `result`. The name says nothing about what it holds, so the branching on zero, one, or several numbers is hard to follow. The variable should have a clear name, and behavior must stay exactly the same.

This method sets `contactId`, clears `numberId`, and asks `ContactNumbers.count` how many numbers the contact has. It then branches three ways. If there are none, it drops the contact by nulling `contactId`. If there is exactly one, it fetches it with `ContactNumbers.single`, clears the number button's click listeners and updates the label. If there are two or more, it sets up the number click and performs a click so the user can pick one. The value is always a count of numbers, but it is called `result`, which hides that meaning from anyone reading the conditions.

I'll rename it to `numberCount` and leave the comparisons (== 0, == 1, >= 2) and their bodies as they are. The variable is local, so nothing outside the method depends on the name. There is no behavior change to test. A quick run through picking contacts with zero, one and several numbers should show the same outcomes as before.